The main screen and other activities still reach the action bar and the playlist's item animator through short, unclear names such as O(), s(...), k_2 and Q(...). These names are hard to read and review, and they are probably not the public AppCompat and RecyclerView API. The code should use the documented library names. Behaviour must stay the same: the up button still shows, and playlist rows still update without change animations.

In onCreate, MainActivity calls O().s(true) after setContentView. Later, once playlistAdapter is set, it casts recyclerView.getItemAnimator() to k_2 and calls Q(false). The neighbouring comment says the cast only works for one animator type. AboutApp calls O().t(ActionBar.DISPLAY_SHOW_CUSTOM) and O().q(R.layout.custom_action_bar). Together these point to O() being getSupportActionBar(), s, t and q being setDisplayHomeAsUpEnabled, setDisplayOptions and setCustomView, and k_2.Q being SimpleItemAnimator.setSupportsChangeAnimations. I will map each call to that public method, change the import, and update the comment so it names SimpleItemAnimator. I won't add a wrapper or helper, because a direct rename keeps behaviour identical and easy to check.

Two edge cases stay as they are now. getSupportActionBar() returns null if the theme has no action bar. The cast throws ClassCastException if a non-SimpleItemAnimator is ever installed. The default DefaultItemAnimator is a SimpleItemAnimator. MoreAds and AboutApp need the same action-bar renames, and other files probably need similar fixes. The interface names g_2 and o0.b_2 are still unclear and need a separate look. To verify, the project must compile, the up arrow must appear on each screen, and playlist rows must not flash when an item changes.